In the element view, the component base VVLL value is wrong. It pairs the base version with the component's current level, not its base level, so users see a misleading base version/level. The base VVLL should show the base version together with the base level.

When ElementViewModel fills endevorViewElement, it builds the component base VVLL from MergeVersionLevel(en.getCmpnt_base_vv(), en.getCmpnt_ll()). The version half is correct. The level half comes from the plain component level column, which is the current level and not the base one. The CSV bean has a getter for CMPNT_BASE_VV but none for a base level. That gap probably explains why the level call fell back to getCmpnt_ll.

The fix is to read CMPNT_BASE_LL from the CSV. I am adding getCmpnt_base_ll to EndevorElementCSVBean, in the same style as its other column getters, and passing it to MergeVersionLevel. I am not building the base level from some other field, because the CSV carries the real value. If the column is missing or empty in some exports, I still need to check how column() handles that and whether MergeVersionLevel copes with a blank level. A test should give an element whose base level differs from its current level and confirm that the base VVLL uses the base level.